The image picker and its preview page use different names for the same intent extras. The picker reads its maximum count from one key, and the preview reads a differently named key for that value and for the start position. The same mismatch shows up in other helper names across the picker flow. Please put the picker, the preview and their callers on one shared set of extra keys and helper names. That way the maximum count, start position and confirm flag reliably reach the page that needs them, and tests can drive these screens through the same keys.

PreviewActivity reads its select limit from Constant.MAX_SELECT_COUNT and its start position from Constant.PREVIEW_POSITION. It sends back only a confirm boolean under Constant.IS_CONFIRM, and it shows the "already selected N images" message through ToastUtil.showToast. The picker now reads its maximum count from Constant.maxCountKey and its preselection from Constant.multiImagesKey. For the limit to get through, the preview has to read the same key the picker writes. I am switching the preview to maxCountKey, selectPositionKey and isConfirmKey, and to ToastUtil.show, matching the names the other pages and the new tests use. I am updating the javadoc on selectLimit so it names the key it actually comes from. Keeping the old constants as aliases would leave two names for one key, and that mismatch is exactly the source of the trouble, so I am not doing that.

The behaviour stays the same. A missing extra still gives 0 for the limit (no cap) and 0 for the position. A limit of 1 still means single-select. The result still carries only the confirm flag, because selections live in the shared list. I still need to check that every caller that starts PreviewActivity, and everything that reads its result, moves to the new keys. The test should open the preview at position 1 of three images with one preselected and a maximum of 6. It should check the "2/3" counter and "确定(1/6)" before the tap, then tap select and check that the shared list grows to two and the button reads "确定(2/6)". Last, it should confirm and check that the activity finishes with RESULT_OK and isConfirmKey set to true.